The dashboard's profit/loss and spending charts still use the old `Category` model from core_db. The data layer now exposes categories as `Category2`, and the dashboard code no longer lines up with it. The dashboard needs to use the current model so the charts keep building and displaying correctly.

The fragment implements `showProfitLossChart` from `DashboardPresenterView`, and the spending categories come in as a `List<Category>`. The presenter builds that list from `CategoryHolder.categories`. It sorts by `categoryName` and groups the entries in a `TreeMap` keyed by amount in reverse order. The model has moved to `Category2`, which is read from `parentCategories` and exposes `category` instead of `categoryName`. Profit/loss data is now iterated through `categories` rather than `dataSets`. Because the interface, the presenter and this fragment all share the signature, they have to move together. Otherwise the override in the fragment stops matching.

In this fragment I only need to swap the import and the parameter type to `List<Category2>`. The body first hides the spending sketch when the fragment is added and passes the list through to the chart. I'm not adding a mapping layer back to the old type, because the presenter already produces `Category2` directly. A test should check that spending is still sorted by amount in descending order, that entries with equal amounts are ordered by name, and that a zero total still skips the chart.